Activities launched in the Audio545803 Robolectric tests are never torn down. Each test builds and sets up a screen and then leaves it open. Any broadcast receivers that screen registered stay on the process-wide LocalBroadcastManager and can react to broadcasts sent by later tests, which makes tests depend on each other. Every screen a test opens should be closed properly once that test finishes.

Right now `launch()` calls `Robolectric.buildActivity(...).setup().get()`, returns only the activity and drops the controller. Without the controller nothing can drive the activity through pause, stop and destroy afterwards, so its teardown code never runs. That teardown is probably where it unregisters from LocalBroadcastManager, and because LocalBroadcastManager is a process-wide singleton, a receiver left behind by one test can still receive the next test's broadcasts. I could call `pause().stop().destroy()` at the end of each test body, but that would be skipped whenever an assertion fails, and it would be easy to forget in new tests. A JUnit `@After` method runs even after a failure.

A single test may call `launch()` more than once, so I keep every controller in a list instead of one field. `launch()` will build the controller, add it to the list and still return `screen.get()`, so the tests themselves need no changes. The `@After` method walks the list and destroys each screen. The Audio545788 tests get the same treatment. There the restart case reassigns `controller` and `screen`, and the cleanup skips a screen that is already destroyed. In this file I should still check whether any test destroys a screen on its own, because destroying it a second time in cleanup could fail. The suite should pass no matter what order the tests run in.